Every fragment that extends BaseFragment is registered on the event bus for its whole lifetime, even when it never subscribes to any events. Bus registration should be opt-in, so that only fragments that actually handle events take part, and only while their views exist.

Right now BaseFragment registers itself with BusProvider.getInstance() in onCreate and unregisters in onDestroy. So every subclass is on the bus from creation to destruction, including the time when its view has been torn down but the fragment instance is still alive, for example on the back stack. A subscriber could then fire while rootView and the ButterKnife-bound views are stale. It also forces a registration on fragments that have no subscriber methods at all. I'm dropping the onCreate override entirely, along with the now-unused Bundle import, and removing the unregister call from onDestroy. hideLoading and the result-listener handling in onDestroy stay as they are.

Each fragment that subscribes now has to register itself. BuyShoppingCardFragment will register in onCreateView after binding, and unregister in onDestroyView, which ties the registration to the view's lifetime. The other BaseFragment subclasses that have subscriber methods probably need the same pair of calls, and I still have to check them, or their events will silently stop arriving. A test should confirm that BuyShoppingCardFragment receives events while its view exists, and stops receiving them after onDestroyView.